The generated binding classes name their fields inconsistently. One uses mTableState, another mPresenter. Text views have names like totalView or nameView when they really hold a title or subtitle. Field names should follow one plain scheme, such as tableState and subtitleView, so callers across screens can read and use the bindings the same way.

In ButtonTableBinding the table state field carries an "m" prefix, mTableState. The text view assigned from the last constructor argument, textView2, is called totalView, even though it sits beside titleView. Sibling bindings have the same problem: image/name/description, avatar/nameView/detailView, and prefixed variables like mPresenter. I am renaming mTableState to tableState and totalView to subtitleView. That lines them up with the titleView/subtitleView naming used in most of the other bindings. I am leaving mTableModel alone for now. The constructor signature and argument order stay the same, so only field names change and construction is untouched.

Every reader of these fields has to move to the new names. That probably includes the generated Impl subclass, which sets the state variable, and any fragment or adapter that reads totalView or mTableState. I still need to grep for those. A compile of the whole project is the real check here. A test could also assert that the view passed as textView2 is what subtitleView returns.